The favorites screen's host fragment is called FavoritesFragment2. The name says nothing about what it does, and it is easy to mix up with FavoritesFragment, which is the channel list shown inside it. Rename the host to something that describes its role as the tabbed container for favorites. Update every caller and every test so the project still builds and the tests still pass.

FavoritesFragment2 is the fragment that holds the favorites tabs. It has the FAVORITES_TAB TabLayout, the editButton and doneButton, and it hosts FavoritesFragment and AppListFragment as children. It is created in two places. One is MainNavigationClickListener when the favorites nav item is tapped. The other is SettingsDialog, where it goes in with isDialog set. BackClickListener casts to it, and EditModeClickListener keeps it as its host. The "2" suffix hides that this class is a pager container and not a second list, so I'm renaming it to FavoritesPagerFragment.

I'm doing a plain rename and leaving behaviour alone. The "f_main_favorites" tag and the isDialog bundle stay exactly as they are. Moving the class file means updating every import and every `new` or cast site. That covers the two listeners, BackClickListener, SettingsDialog (including its local variable name) and the EditModeClickListener doc comment. In this test class, `open` and the two edit-mode tests call `shown(main, FavoritesFragment2.class)`, and those have to point at the new class. FavouriteChannelsTest and ScreensTest need the same update. No new test is needed, because the existing tests already cover finding the pager, switching to the apps tab, and entering edit mode through editButton. If they pass unchanged apart from the rename, that confirms nothing else changed. I'll still grep for any leftover string or reflective references to the old name.